In the store goods list, a product whose price has no decimal point (for example "12") shows no price at all, because neither price field gets filled. Such prices should show in full, with an empty decimal part, so every item displays a price.

In the bind method of NewStoreGoodsAdapter, the price string is split at the first dot with indexOf, and the two halves go into tv_goods_price_ and the decimal field. When the price has no dot, indexOf returns -1 and substring(0, -1) throws. The surrounding try swallows the exception, so neither setText runs. Because views are recycled, the price TextViews probably keep whatever text the previous item left there, or stay blank.

The simplest fix is to treat a missing dot as a split at the end of the string. If indexOf is below zero, I set it to the price's length. Then the first substring returns the whole price and the second returns an empty string. I prefer this to a separate branch with its own setText calls because both calls stay on the same path. A test should bind "12.50" and check the fields read "12" and ".50". It should bind "12" and check "12" and "". It should also bind "12" after a row that showed "12.50" and check that no stale text remains.